The psychological test data arrays are named TEST1 through TEST4. The names hide what each array holds, so every caller needs a comment explaining which one is the question and which ones are options A to C. The province id array is also misspelled. These arrays should get names that say what they contain, so the code reads correctly without those explanations.

The test activity fills the question text into `top` and the three radio buttons `group1` to `group3`. It does this once at setup with index 0. Each time the user advances, it does it again with `markPage-1`. The data comes from four parallel arrays in MyData. Because TEST1 to TEST4 say nothing, the activity carries a comment mapping TEST1 to the question and TEST2 to TEST4 to options A to C. MyData's own doc comments repeat that mapping. I'll rename them TEST_QUESTIONS, TEST_CHOICES_A, TEST_CHOICES_B and TEST_CHOICES_C. Once the names carry that meaning, the mapping sentence in the activity's comment can go. The note about zero-based indexing and the need for at least ten entries stays, because that is still true and not obvious.

This is purely a rename: contents, order and the index arithmetic stay as they are. While I'm in MyData, I'll also fix the CTIY_ID spelling to CITY_ID. Every reference has to move with the renames, including the Robolectric test that checks question and option text, and UtilTest, which iterates the province ids. Other users of these fields probably exist and need a search. The existing tests already pin behaviour: the first question and option C match index 0, and the last question matches index 9.